The settings screen's code has become noisy and hard to read. Almost every view lookup carries a cast that the compiler no longer needs, one local variable name is misspelled ("PowerdBy"), and several names don't say what they hold: the usage callback's parameter, the new-password field in the password change flow, and the label passed into the account-update helper. The menu setup also passes a bare number where a named option exists. The screen should read clearly and behave exactly as it does today, so that future fixes here are easier to make and review.

Right now `onCreate` and the rest of `Settings` call `findViewById` with an explicit cast almost every time: `(Toolbar)`, `(TypedTextView)`, `(CheckBox)`, `(TextView)`, and even `(View)` on the arguments passed to `handleAccountUpdate`. The `(View)` cast does nothing at all. The others only repeat the type of the field or local being assigned. This only works if `findViewById` is the generic version that infers its return type from the assignment target. I'm relying on the project compiling against a level where that holds, and I should confirm the compile SDK and the support-library version before I lean on it. Where the target is typed, such as the fields `tvEmail`, `tvUpgrade` and `cbWifiOnly`, or a typed local like `prodSupportLabel` or `tvBilling`, I can drop the cast cleanly.

I'm not touching the inline `((EditText)findViewById(...)).getText()` expressions. The call chains directly off the lookup, so there is no assignment target to infer from, and the cast is what makes `getText()` resolve. I'm also leaving the `(TextView)` argument casts into `handleAccountUpdate` alone for now. Only the `(View)` ones go, because those are plainly pointless. This keeps the cleanup small and mechanical instead of turning it into a sweep of every expression.

The renames fix names that mislead. `tvPowerdBy` is a typo, and it appears in two places: the session-based block in `onCreate` and the device-licence block that overrides it. Both get the corrected name so they still read as the same pair. In `gotUsage`, the `UsageFlowResponse` parameter is called `root`, which says nothing about what it holds. Calling it `usage` matches `mUsage` and `populateUsage()`. In the password flow, `editable` sits next to `old` and `confirm`, and it is really the new password, so `newPassword` makes the equality check against `confirm` read correctly. In `handleAccountUpdate`, the parameter `originalValue` is the label that gets overwritten with the new value, so "original" is backwards. `valueLabel` describes what it is. All of these are locals or parameters, so nothing outside the method can depend on them. I still need to rename every use inside each scope, including the anonymous callback that calls `setText` only when the type is not `Password`.

For the options menu, `MenuItemCompat.setShowAsAction(item, 0)` is called for logout and bonus. As far as I know, `SHOW_AS_ACTION_NEVER` is the named constant for 0, and I should check that before relying on it. If so, passing it keeps both items in the overflow as they are now and makes the intent visible. The alternative is a comment next to the literal, which is weaker than the name itself.

Edge cases are mostly about not changing behaviour by accident. The co-branding blocks must keep their order, so the device licence still wins over the session value. The partner "5" billing block keeps its visibility logic untouched. The password path still reads `password_edit_text_new` again inside the confirmation callback, and it still never writes the password into the label. None of the conditions change, only identifiers and casts. No other file needs edits, because the renamed items are private to their methods.

Since behaviour should be identical, a test should pin down what a careless rename could break. Opening settings should still bind every row. The powered-by label should still show the licence text when co-branded. Logout and bonus should still appear only in the overflow menu. A mismatched new and confirm password should still show the error. A successful non-password update should still change the label, while a password update should leave it masked.